The date pickers for the upkeep time on the maintenance filter screen and for the reminder date on the edit-reminder screen need to accept dates ahead of today, because reminders and planned upkeep are about the future. Today's tests do not show that such a date is accepted and displayed, or that a reminder date and time is actually saved. Cover both, so a regression cannot slip through unnoticed.

In the filter flow the test opens the screening activity, clicks `upkeep_time_view` and picks a fixed 2026-12-20. Nothing checks what the view then shows. That date is also hard-coded, so it will fall into the past at some point and stop testing a future date. In the worn-reminder flow the test only turns `worn_swich` off and submits. It checks that `remind` becomes false but never touches `remind_date`. So neither test covers choosing a future date, and nothing checks that the picked reminder time reaches the stored maintenance record.

I compute the date from `LocalDate.now().plusYears(1)` so it is always a year out, whenever the suite runs. In the filter screen I pick that date and assert that `upkeep_time_view` shows the ISO `toString()` form. After that I keep the existing 2026-12-20 pick, so the rest of that test still runs as before. In the edit screen I open `remind_date` and use the five-argument `Ui.pick` to choose that date at 09:00. After submit and the "编辑提醒成功" toast, I assert that the first 16 characters of the stored `remind_date` are the date plus " 09:00". Comparing only that prefix leaves out any seconds part in the stored value. If a picker still caps its maximum at today, these assertions should fail. In that case the picker setup needs a look.